Paying by credit limit on the payment options screen is unreliable. The available limit is checked only against the tour total, so carts that also hold visas, hotels or package items can pass the check with too little credit. A null credit-limit response is not handled and gives the user no feedback. A malformed booking-save response fails silently, with nothing shown. For non-refundable bookings, "Pay By Credit Limit" options are sometimes left in the list. Users should see clear errors, the whole cart should be checked against the limit, and every credit-limit option should be hidden for non-refundable bookings.

Right now the credit-limit handler casts msg.obj to a String, logs it and passes it straight to new JSONArray. When the response is null, that path fails and the user gets no toast at all. If the available limit is above zero, I compare it with ShoppingCartManger's getTotalTourPrice alone. The comment there says the limit is compared with getTotalTourPrice and that an equal amount passes. The cart also holds visa, hotel, package-tour and package-hotel totals, and all of those are ignored. So a cart with a small tour and a large hotel can pass even though the credit does not cover it.

My fix is to return early with an error toast when the response is null. I do that before the try block instead of depending on exception handling for it. The booking-detail screen has the same credit-limit check, and it gets the same null guard, so the two screens act the same. For the total I sum getTotalTourPrice, getTotalVisaPrice, getTotalHotelPrice, getTotalPkgTourPrice and getTotalPkgHotelPrice. The comparison stays as d < toutprice, so a limit exactly equal to the total still passes. I will update the comment to say the whole cart total is used. Whether the five getters together cover every item type in the cart still needs a look.

In HandelerBookingResponse, a JSONException is only logged today. The null branch already shows "some problem in booking save", so I will show the same toast in the catch block and update the Javadoc to match. The user then gets one consistent message either way.

The non-refundable filter removes matching items from actualPayList while iterating by index. After a removal the next element moves into slot i, and the loop's i++ skips it. So two "Pay By Credit Limit" entries in a row leave the second one in the list. Stepping i back after the removal fixes this. I am choosing that over rewriting the loop with an iterator or a reverse loop because it keeps the existing structure. Tests should cover these cases: a null credit response shows the error toast and does not crash; a mixed cart whose total is above the limit is refused, and one whose total equals the limit goes through; a malformed booking response shows the toast; and a list with adjacent credit-limit entries ends up with none.